The content caches return untyped lists and untyped lookups. Every caller of getItems() or findById() has to cast to SongEntry, Channel or ChannelGroup. These casts are noisy and produce unchecked warnings. A mismatch only shows up at runtime. Each cache should say what kind of item it holds, so callers get the right type with no casting.

Today ContentCache keeps items as a raw volatile List. getItems() returns a raw List, and findById() walks Objects and casts each one to Identifiable. As a result, ScheduleCache.findByTitle and findByArtist cast getItems() to List<SongEntry> without a check. ChannelRepository casts the list or each element to Channel, and MusicPlaybackService casts findById results. I want to make ContentCache generic over T extends Identifiable. The items field, getItems() and findById() then carry T, and each subclass supplies its type: SongEntry here, Channel for ChannelRepository, ChannelGroup for ChannelCache. I prefer this to adding typed wrapper methods in each subclass, because the bound keeps findById's getId() call valid with no cast.

ReloadTask and CacheObserver only hold a reference, so ContentCache<?> is enough for them. While I'm in the constructor, I'll replace the magic priority 10 with Process.THREAD_PRIORITY_BACKGROUND. Behaviour stays as it is: an empty unmodifiable list when items is null, and null from findById when nothing matches. The callers' raw result lists probably still need a look, and so does any other subclass. A test should check that findById and findByTitle return correctly typed entries.